The card tokenisation bottom sheet does not fit into the app as it stands. Its `bindArguments` takes a sheet-specific arguments type and reads its values through a separate pair of argument helpers. The call meant to make the sheet draggable is not a usable bottom-sheet API. Callers hold the app's screen-arguments object for this sheet, so `bindArguments` should accept `ScreenArguments.TokenisationBottomSheetArguments` directly.

The sheet should also keep its current behaviour. It opens expanded and can be dragged. The header, messages, bullets, icon, consent type, flow and enforced flag must survive recreation.

Today every field of `TokenisationBottomSheet` is a property delegate over fragment arguments. Scalars use `fragmentArgument`. The two string lists use `fragmentListArgument`. `bindArguments` copies values out of `SheetArguments.Tokenisation` into those properties. It stores a null icon as an empty string through `orEmpty()`.

`onCreateDialog` makes the dialog cancel on outside touch. If the dialog is not a `BottomSheetDialog`, it returns it unchanged. Otherwise it calls `bottomSheetBehavior.Instrument(true)` and then sets `STATE_EXPANDED`. `Instrument` is an unclear name and not something I can rely on the behavior class having. The intent is plainly to allow dragging, so I'll set `isDraggable = true`.

The underlying mismatch is that the sheet depends on a parallel set of types in `shared`. The rest of the app passes `ScreenArguments.TokenisationBottomSheetArguments` and uses `argumentOrDefault` from `common`. I could keep the old helpers and add a mapping from the screen arguments into `SheetArguments.Tokenisation`. That would leave two argument types describing the same sheet and two delegate families doing the same job.

Instead I'll switch every property to `argumentOrDefault`, which serves both the scalar and the `ArrayList<String>?` fields. I'll change `bindArguments` to take the screen-arguments type directly. On that type the icon is called `iconUrl` rather than `knowMoreIcon`. I'll read it from there but keep the property name and its bundle key `know_more_icon`. All other keys and defaults stay as they are: empty strings, empty lists, `ConsentType.NONE`, `CardConsentFlowEnum.SAVED_CARD` and `false`.

Some edge cases need care. A null icon must still become an empty string. The lists are cast with `as ArrayList<String>?`, so a caller passing some other `List` implementation would fail at that cast. That behaviour is unchanged, but I should probably check how callers build these lists. The enums and the boolean have to round-trip through the bundle. I still need to confirm that `argumentOrDefault` stores enums and nullable lists the way the old helpers did, so the values survive recreation. The sheet also needs its binding, adapter and `TokenisationItem` row type available in `shared`, under the names it already imports.

A Robolectric test should host the sheet inside a fragment that implements the click listener. It should bind arguments with a null icon, show the sheet and let the main looper idle. It should then check several things:
- the header text is shown;
- the messages are listed first without dots, then the bullets with dots, in order;
- an enforced saved-card sheet shows the proceed label and the know-more view, with the close view gone;
- proceed reports the enforced flag to the host and then removes the sheet.

A second case should use the add-card flow and check the "Okay, got it" label and the hidden know-more view. It should also confirm that closing dismisses the sheet without any callback.